The response parser for the bind-status endpoint puts each account-link flag into a holder whose names describe generic statistics. The email flag lands in a "view count", the Google flag in a "click count", the Facebook flag in a "share count" and the pt flag in a "like count". Anyone reading or using the result has to know this mapping by heart, and it is easy to read the wrong provider. The holder type and its fields should say plainly that they carry bind state for each provider. The parsed values and defaults must not change.

Right now `parseBindStatus` builds a `StatsBundle`. When `code == 1` and a `data` object is present, it fills a nested `Counters`. `email_bind` goes through `setViewCount`, `gg_bind` through `setClickCount`, `fb_bind` through `setShareCount` and `pt_bind` through `setLikeCount`. Each value comes from `optInt`, so a missing key gives 0. The code and message then go into `setVersion` and `setName`. Nothing in the names says what the values mean, and the only hint is the key string beside each setter call.

I'll rename the model class to `BindStatus` and give the nested fields and accessors provider names: `emailBind`, `googleBind`, `facebookBind`, `ptBind`. Then the parser and every caller read directly. Another option is to leave the class alone and add comments at the call sites. That keeps the misleading getters, so the next reader has the same problem. The renamed setters take the same JSON keys as before, so the parsed values do not change. `setGoogleBind` still makes the existing `Stats` call after it assigns the field, as `setClickCount` did. The `commentCount` and `rank` fields and the outer `setVersion`/`setName` keep their names.

Any code that reads `getViewCount`, `getClickCount`, `getShareCount` or `getLikeCount` from this result, or imports `StatsBundle`, has to be updated, and I still need to search for those. A test should feed JSON with distinct values for the four keys and check that each provider getter returns its own key's value. It should also check that a missing key gives 0, and that a non-1 code or a missing `data` leaves the counters unset.